The project does not build: view IDs are referenced as `R.ViewIds.<name>`, but the generated resource class exposes them as `R.id.<name>`. The comment adapter's holder, the comment list view, the topic square screen and other places all fail to compile. Every view-id reference needs to resolve against the standard resource ID class, so the app builds and each screen binds the same views it was meant to.

Right now `SecondCommentAdapter.ViewHolder` annotates its thirteen fields, from `mHeaderView` through `mItemLayout`, with `@BindView(R.ViewIds.…)`. Android generates view IDs into `R.id`, so nothing named `ViewIds` probably exists, and `@BindView` needs a compile-time constant. These annotations therefore cannot resolve. The same wrong prefix shows up elsewhere: in the binding class `SecondCommentAdapter$ViewHolder_ViewBinding`, in `ListCommentView`'s `@BindView` and `holder.setText`/`getView`/`setOnClickListener` calls, and in `TopicSquareActivity`. The fix is the same everywhere: swap the prefix for `R.id` and keep each resource name as it is.

I could add an alias class named `ViewIds`, but that would only hide the mismatch, and a static field would not give the annotation a proper constant anyway. Referencing `R.id` directly is the standard form and is what the binding code expects. The binding class has to change in lockstep, because `Utils.findRequiredViewAsType` takes the same IDs and throws if an id is absent or the view has another class. If the annotation and the binding class drift apart, binding breaks when a holder is created. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should confirm that the project compiles, and that inflating the row layout and creating a `ViewHolder` binds all thirteen fields without throwing.